The tab highlighter sets tab backgrounds with raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The selected and unselected tab backgrounds should point at their named drawables. The rest of the UI code is being cleaned up the same way.

In TabHighlighter, the loop over the tab text views compares each view with currentTextVeiw. The matching view gets white text and the background 2130838117. Every other view gets #666666 text and 2130838123. These integers are hard-coded resource IDs. If aapt assigns new IDs after a drawable is added or removed, the tabs end up with the wrong background or a missing one, and the compiler says nothing. The fix is to reference R.drawable.tab_bg_selected and R.drawable.tab_bg_normal, which also means importing com.valvitec.consumer.R.

I am not changing the colours or the selection logic. Looking IDs up by name at runtime with getIdentifier would be slower and still unchecked, so the R fields are the better choice. I still need to confirm that those two drawables exist and that their current IDs match the old literals, so the look stays the same. NoticeAdapter and WinningAdapter get the same treatment. WinningAdapter's "drawable://2130837932" string still embeds a raw ID and needs a look. A test should check that the selected tab gets tab_bg_selected with white text and the others get tab_bg_normal.